The JAD option handling is cluttered with casts to the primetime Property class wherever an option's command-line switch is read. In JADInvoker, each boolean, text and number option is cast to Property just to call getPropertyName(). JADPropertyGroup does the same with the ENABLED global before registering its listener. The casts, and the import they need, add noise and hide the real types in play. The code should read plainly, with no casts and no unneeded import. The jad command line it builds must stay exactly the same.

In JADInvoker, the argument list for jad is built from three arrays in JADPropertyGroup. BOOLEAN_OPTIONS_NODE entries add their switch when getBoolean is true. TEXT_OPTIONS_NODE entries add the switch and then the value as two separate arguments when the value is not empty. NUMBER_TEXT_OPTIONS_NODE entries add the switch and value joined with no space. Every switch name comes from casting the element to Property and calling getPropertyName(). The arrays are declared as NodeBooleanProperty and NodeProperty, and they probably already expose getPropertyName() through their own hierarchy, so the casts add nothing. The same reasoning applies to ENABLED being cast to GlobalProperty before addPropertyListener.

I'll call getPropertyName() directly on the array elements and drop the Property import from JADInvoker. In JADPropertyGroup I'll call addPropertyListener on ENABLED without the cast. I could instead re-declare the arrays with a wider type, but that changes more than the cleanup needs. Calling the method straight on the declared element type is the smallest step.

Nothing else in the loops changes: the conditions, the order of the arguments, and the no-space join for number options all stay as they are. I still need to confirm that NodeBooleanProperty and NodeProperty really declare or inherit getPropertyName(), and that ENABLED's declared type has addPropertyListener. If either one lacks it, the code won't compile. A good test would build the argument list for a class file node with a mix of boolean, text and number options set. It should check that the list matches what the cast version produced, including two arguments for a text option and a joined "-radix16" style argument for a number option.